The circular progress indicator on a task group shows the wrong figure. It fills according to how much of the started work is still in progress, so a group nearing completion looks nearly empty. It should show the completed share of started tasks.

Right now the group card sets circleProgress from inProgressCount divided by total, where total is doneCount plus inProgressCount. With 3 in progress and 1 done it reads 75, which is backwards: as tasks finish, the ring shrinks. The comment above the calculation also describes that inverted meaning. The fix is to divide doneCount by the same total. I keep the denominator as done plus in-progress rather than widening it to all tasks, because the comment deliberately scopes progress to started work. The guard that shows 0 when total is zero stays as it is, so there is still no division by zero. I also rewrite the comment so the example reads 3 done and 1 in progress giving 75.

A test should pin that case at 75, all done at 100, all in progress at 0, and both counts zero at 0. I probably need to check whether other views compute group progress the same inverted way, so they stay consistent.